The camera screens hosted by an activity cannot switch cameras. Only the activity can open a camera, always the default one, once at start-up, so a presenter has no way to ask for a different camera. The activity also does not share the contract that the new camera fragment follows, and it cannot receive face-detection results. Frames from the ID and selfie capture steps should also stream to the server while those steps run, and the streams must close cleanly when the screen goes away. Switching cameras must not leave a stale preview or an open camera behind.

Right now CameraActivity opens the camera from a private createCameraSource() with no arguments. It always picks getDefaultCameraId(), and it runs either straight from safeOnCreate when the camera permission is already granted or from the permission callback. It computes the preview rotation with a private displayOrientation helper that reads the camera info and the window rotation. stopPreview stops the preview and releases the camera, but it leaves the CameraPreview view in its parent. Nothing in the activity touches videoStreamingManager beyond the import and its field declaration. The result is that a presenter has nothing to call to reopen the camera, and nothing is streamed.

The contract is changing. CameraContract.View drops BaseView and now declares getContext, createCameraSource(cameraId) and onDetectionResult. CameraPresenter.createCameraSourceAndFaceProcessor calls cameraView.createCameraSource(cameraId). So the activity has to implement these as public overrides, or it no longer satisfies the View it hands to its presenter. I'll make createCameraSource take the camera id and override it. The two existing callers will pass getDefaultCameraId(), so start-up behaves as before. onDetectionResult gets an empty body here, so subclasses only override it when they care.

Reopening a camera means the old one has to go first. That's why createCameraSource starts with stopPreview(). For that to work, stopPreview must also take the old CameraPreview out of its parent, or every switch stacks another preview in the container. stopPreview already returns early under its guard, so a first open, with nothing running, should pass through harmlessly. I still need to check that the guard covers the case where cameraPreview is set but was never attached. If it doesn't, the cast to ViewGroup on a null parent would throw. Probably every preview is added to the container right after it's built, but it's worth a look.

The rotation math is also needed by the new CameraFragment. Rather than copy it, I'll move it to a static CameraPreview.displayOrientation(Activity, cameraId) with the same formulas for front and back facing, and call that here. Keeping it private in the activity would mean two copies that could drift apart.

For streaming, I'll map the running module to a StreamFramesModule: ID to ID, SELFIE to SELFIE, anything else to null. A switch in a small static helper keeps that decision in one place. It also means new modules don't stream unless someone adds them on purpose. Streaming starts in safeOnCreate before the camera opens, so the first frames aren't missed. It's skipped when the module doesn't stream or when videoStreamingManager is null, which I'll guard since injection may not happen in every host. getModule() is probably provided by a base class; I need to confirm it never returns null, because a switch on a null enum throws. On destroy, I'll stop the preview first so no new frames arrive, then call awaitAllStreamsSuccessfullyClosed before super.safeOnDestroy. That may block the destroy path, so I should check how long it can wait.

Tests should cover these points. An ID or SELFIE module starts streaming with the matching StreamFramesModule, and other modules don't start it. Calling createCameraSource twice leaves exactly one preview in the container and releases the first camera. Both permission paths open the default camera. Destroy stops the preview before waiting on the streams. The relocated orientation helper returns the same values for front and back cameras at each display rotation as the old private one did.